The institute info screen crashes when an institute's primary colour is empty or not a valid colour string. It should still open, and show the institute pictogram on a sensible fixed fallback colour, since institute data is not guaranteed to hold a usable colour.

InfoActivity hands instituteDTO.getColorOne() straight to Color.parseColor when it colours the picto. An unknown or malformed colour makes parseColor throw IllegalArgumentException. An empty string probably fails on the first-character check with StringIndexOutOfBoundsException instead. Either exception is uncaught in the activity's setup, so the screen dies for institutes with bad or missing colour data. The map info window and the main fragment now guard their parses too, but they only parse after a length() > 0 check and catch IllegalArgumentException alone.

Here I use one try/catch that takes both exception types rather than adding a length check. That way empty and malformed values go down the same path. In both cases the picto gets the fixed "#133d8d", because the picto has no other background to keep. A valid colour still parses exactly as before. A test should cover three cases: an empty colorOne, a garbage string, and a valid hex value. The activity should open in all three, and the first two should show the fallback background.